The countdown block that the cash count limit dialog launches as its auto-close job goes by the name CashCountLimitDialogSetUpViews3. That name says nothing about what the class does, so readers can't tell what runs. It should get a name that describes the countdown, with no change in behaviour.

Right now setUpViews launches autoCloseJob on the viewLifecycleOwner's lifecycle scope with Dispatchers.getDefault() and CoroutineStart.DEFAULT. It passes an instance of CashCountLimitDialogSetUpViews3, which is a suspend (CoroutineScope) -> Unit whose invoke just delegates to dialog.runCountdown(scope). The class's own doc comment already calls it "the dialog's countdown", but the name points at where it is used and at an ordinal suffix. I'm renaming it to CashCountLimitCountdown so the name matches what it does.

This is a pure rename. I'm not inlining a lambda or calling runCountdown directly, because the separate class and its doc comment are kept as they are. The launch call keeps the same scope, dispatcher and start mode, so the job stays tied to the view's lifetime. Any other references to the old class name still need a search and an update. No new behaviour needs a test. The existing countdown behaviour, where the dialog closes itself, should still pass, and a compile check covers the rename.